Launching a screen and waiting for a condition to come true are needed by tests across the app. Today they sit in the `Screens` helper under the settings UI package, and the dash-cam test keeps its own private copy of the wait loop. Tests for tracking history, devices and the document wallet therefore borrow these basics from an unrelated settings helper, and the dash-cam copy can drift from the shared one. Every test should launch and wait the same way, through shared test helpers that belong to no single feature, with no private duplicates left.

Right now the tests reach for `Screens.launch(intent)` to start an activity and `Screens.until(description, condition)` to poll until the UI catches up. `Screens` lives in `com.pb.letstrackpro.ui.setting`, so the tracking-history, manage-devices and document-wallet tests all depend on a settings-package helper for two very generic jobs. `DashCamBsjTest` does not use it at all. It has its own `until`, which loops up to 50 times. Each pass calls its `idle()` (the main looper idles for 100 ms), checks the condition, and sleeps 100 ms. If the condition never holds, it throws an `AssertionError` reading "waited in vain until " plus the description. So the same idea exists twice, and nothing keeps the two in step.

I want both jobs to sit at the root test package, next to `Session`, which several of these tests already import. Waiting for a condition is about the running session's main looper and timing, not about any one screen, so `until` belongs on `Session`. Launching an activity is a separate concern, the entry point into a screen, so I give it a small class of its own, `Start.launch`. I could instead add both to `Session`, or keep them in `Screens` and just move `Screens` up a package. But `Screens` also carries many view-specific helpers: `next`, `map`, `markers`, `row`, `binding`, `shows`, `touch`, `pick`. Those can stay where they are, and only the two truly general helpers move out.

The call sites change mechanically. In the tracking-history test every `Screens.launch` becomes `Start.launch` and every `Screens.until` becomes `Session.until`, and the file imports `Session` and `Start`. The `Screens` calls for `next`, `map`, `markers` and `shows` stay as they are. In that file I also drop the static `shadowOf` import, which is probably no longer used there; I should confirm before removing it. Manage-devices and document-wallet get the same switch plus a `Start` import. In `DashCamBsjTest` I delete the private `until` and its `BooleanSupplier` import and call `Session.until` instead. I keep its private `idle()`, since its signature stays intact and it may still be used elsewhere in that test.

The edge case to watch is behaviour drift. The dash-cam loop idles before the first check, gives up after a fixed number of attempts, and fails with a message that names what was awaited. I still need to check that `Session.until` idles the main looper the same way, checks after idling, and allows a comparable total wait. The dash-cam test waits on real network work (the live video, talk-back, the file listing), and a shorter budget would make it flaky. The failure message should keep naming the awaited condition, because that is what makes these failures readable.

Other test files probably call `Screens.launch` or `Screens.until` too. I need to search for every remaining caller and move it over. Then `Screens.until` and `Screens.launch` can be removed, or at least delegate, so there is one implementation. Any other private `until` copies in other tests should go the same way.

No new behaviour needs a test of its own. The existing scenarios are the check: the tracking-history walk through trip, play-back and specific time; device removal and unsharing; the document wallet; and the dash-cam live, talk-back and file-list steps. They must still pass with the shared helpers. A condition that never comes true should still end in an assertion error naming it, rather than a hang.